In the inbox message row binding, the public view fields are named after the wrong views. The field called `mTitleText` actually holds the view with id `tv_menu`, and `mMenuText` probably holds the title view. Code that wants the title can easily get the menu text instead, and the row test has to check the menu id through a field named for the title. Callers should reach these views as `tvMenu` and `tvTitle`, named after the views they hold, with no change to which view each slot carries.

Right now `InboxMessageBinding` declares `mTitleText` and `mMenuText` as `TextViewBinding` fields. The constructor fills them from the `TitleText` and `MenuText` parameters, in the fourth and sixth positions after the root. The row test asserts that the `getId()` of `mTitleText` equals `R.id.tv_menu`, so the name and the content disagree. The other field is probably the reverse case and holds the title, but I need to check that against the layout.

I rename the fields and their constructor parameters. I do not swap the assignments. Whoever calls this constructor, probably a generated `Impl` subclass, passes views in a fixed positional order, and that order already matches the views. So the fourth slot becomes `tvMenu` and the sixth becomes `tvTitle`. Swapping assignments would silently move the real views into different slots and break every reader at once. Names that follow the layout ids match what sibling bindings use, for example `btnFilter` and `peTransaction` in the transaction fragment binding. Those bindings get the same kind of cleanup alongside this one.

While I am in the `inflate(inflater, root)` helper, I rename the local `inflate`, which shares the method's name, to `binding`. The counter arithmetic around it stays as it is. Every reader of `mTitleText` or `mMenuText` on this binding has to move to the new names. That includes the row test, and adapters or view holders still need a look. The test should pin `tvMenu.getId()` to `R.id.tv_menu`. It could also pin `tvTitle` to the title id once I confirm that id in the layout.